When the system kills the app process, a user returning to an open wish edit screen hits a problem: the screen loses the wish it was editing. It should come back showing the same wish, with its "编辑心愿" title and its content. Actions such as delete should still work on that wish after the restore.

WishEditActivity reads the wish it edits from a shared companion slot, wishBean, which actionStart fills before launching. A process kill clears that static field. The activity is then rebuilt from saved state with nothing to show, so the edit title and the content are lost. Delete also has no target. The fix belongs in the activity: save the wish in onSaveInstanceState and read it back in initView when savedInstanceState holds it. A restored wish overrides the empty slot. DiaryEntry probably needs to be Serializable for this to work, which I still need to check.

For the test in WishScreensTest, I open the edit screen for the first remaining wish and save its state into a Bundle. Then I set WishEditActivity.wishBean to null to mimic the killed process and build a fresh activity with setup(saved). The test pins three things. The title view reads "编辑心愿". The content view reads "学游泳". Clicking the delete control afterwards leaves the list ids as [2, 3].